A CircleImageView with a background still shows the background as a full rectangle behind the round picture, so the corners stick out. The background should be cut to the same circle as the image. That way a coloured or drawable background reads as a round avatar, not a square tile.

Right now the view overrides onDraw. It builds mClipPath as a circle centred in the view, with its radius taken from the smaller of width and height. It saves the canvas, clips to the path, calls super.onDraw and restores. The cause of the square background is that View draws the background in draw(), before onDraw is called. So the clip never touches it.

I'll move the same clipping into an override of draw() and call super.draw inside the saved and clipped region. That way the background, the image and anything drawn after it all share the circle. Clipping only the background drawable by wrapping or replacing it would need extra state and would break when setBackground is called later. Going through draw() avoids that. The radius still uses the smaller side, so non-square views give a centred circle. A test should draw a view with an opaque background into a bitmap and check that the corner pixels are transparent while the centre pixel is not. Foreground and scrollbars are probably clipped now as well, which is worth a quick look.